The review screen's previous/next navigation still reads the review list under its old name, while the view model and the surrounding screens are moving to a consistent set of names. The fragment needs to use the view model's current name for the loaded list so the project builds again. Navigation, selection and paging behaviour should stay exactly as they are today.

Today both nav button presenters in ReviewFragment read viewModel.reviews. Each checks that the list is non-empty and finds the index of the entry whose id matches selectedId. The previous button then steps to index - 1. The next button steps to index + 1 and calls loadNextPage when that lands on the last loaded entry. The same naming pass is touching other screens: socketManager becomes socketIoManager, setLoading becomes setPlayingState, mutableFilmDetail becomes filmDetailData. My understanding is that the view model now exposes this list as feedbacks, so every read of reviews here has to switch to it. That covers the size checks, the indexed lookups and the last-index comparison. I'll confirm the property name in the view model before relying on it.

I'm keeping this a pure rename. The local val stays named reviews, and displayReview, selectedId, updateButtonsState and loadNextPage are left alone. The index arithmetic stays as well, including the existing handling when selectedId matches nothing. How the handlers behave at the list edges deserves its own look rather than being folded into a rename. A build is the main check. A test worth having would load a page, press next up to the last entry, and assert that loadNextPage fires exactly once there, just as before.